On the room reservations block screen, when a staff member tries to unblock a member's pre-reservations and the server refuses, the app shows the server's title and message but leaves the loading spinner on screen, so the user is stuck behind it. The refusal should still be shown with the server's own wording, and the screen should become usable again straight away. A regression test should cover this refused-unblock case.

In VirtualGymGymReservationsBlockDetails, the response handler for removeBlockClientMakePreReservationsToGroupClasses refreshes with getRoomBlockDetails() on success. The comment there suggests that the reload dismisses the progress dialog when its response arrives. On the failure branch the handler only calls showAlertDialogMessage with the server's title and message. Nothing on that path dismisses progressDialog, so it stays up under the alert. The fix is to dismiss progressDialog on that branch before showing the alert. I don't want to move the dismissal to a single place before the branch, because on success the reload is probably meant to own the dialog. The JSONException catch below may have the same gap and still needs a look.

The test sets a future dataBloqueioPreReservasMobile on member 101 so the unblock button appears in the second tab. It stubs the endpoint to return success 0 with a "Sem permissão" title and a message, clicks buttonUnBlock on the first member row, and waits until the latest alert dialog has that title. That pins down that the server's wording reaches the user. It then walks every shown dialog and asserts that no ProgressDialog is still showing. The original endpoint handler is restored in a finally block so other tests see the normal backend.